Several static fields on GameScreen have names that describe the wrong thing. The two Board instances are called messagePanel and statusPanel, yet they are the tile maps that stages load into. The array loader is called worldMap, and the title and play screens are called battleScreen and menuScreen, with state constants STATE_BATTLE and STATE_MENU to match. Anyone reading ResourceManager, UnitController or the tests is misled about what each field holds. Please rename these fields and constants to match their real roles, in every place that uses them, without changing behaviour.

In the ResourceManager constructor, several tables (26, 31, 32, 27 and 28) are read through GameScreen.worldMap.readByteArrays and readCharArrays. Nothing in these calls concerns a world map, because the object is an ArrayLoader that returns tables by resource id. Stage loading takes a mode argument: mode 2 writes into GameScreen.messagePanel and any other mode writes into GameScreen.statusPanel. Both are Board objects with cells, width, height, pixel sizes and clearAll. They are the field map and the battle map, and neither is a panel of any kind. The equipment icon code sets GameScreen.menuScreen.iconsVisible, but that object is the GameScreen2 that runs play.

The cause is plain naming. GameScreen declares battleScreen as a TitleScreen, and setState reloads progress whenever it enters STATE_BATTLE, which is in fact entering the title screen. PlayTest already expects STATE_MENU to be the state while the player is on the field. So the names say the opposite of what the code does, and the doc comment on the stage loader carries the same error by naming messagePanel and statusPanel.

I will rename the fields rather than add comments at each use site, because the confusion appears every time a field is read. The new names are fieldMap for the mode-2 board and battleMap for the other board. The array loader becomes tableLoader, the TitleScreen field becomes titleScreen, and the GameScreen2 field becomes playScreen. The state constants become STATE_TITLE and STATE_PLAY, and their values 1 and 2 stay as they are. GameScreen's centerImage holds the loading picture drawn by drawLoading, so it becomes loadingImage. I will not rename the classes GameScreen2 or TitleScreen in this pass. The field names are where the wrong ideas leak out, and renaming the classes as well would widen the change.

The stage loader's doc comment needs its wording updated so that mode 2 fills fieldMap and any other mode fills battleMap. The 18 px tile comment and the ground byte layout comment still hold and stay as they are. The mode branching is untouched: the same board receives the width, height, pixel sizes and clearAll call, and the template branch still calls trySetCell on the mode-2 board. The fallback that marks team-2 cells with 49 still writes into the mode-2 board. I have to make sure each reference moves to its matching new name and that no statusPanel reference ends up under fieldMap.

Other code also has to change. In UnitController, the constructor reads areaSizes through the loader, and the stage setup and movement code call place, trySetCell, canPlace and clearCell on the field board. GameScreen's declarations, its constructor wiring and the linkSubsystems call need updating too. In the tests, ResourceFileTest reads tables through the loader, and PlayTest uses the state constants, titleScreen.setState and fieldMap.cells. Other classes probably refer to these statics as well, such as the GameScreen2 and TitleScreen bodies and the renderers. I still need to search the project for every old name, because Java will only flag the references that fail to compile.

The existing tests are the right check, and they should pass unchanged in meaning. ResourceFileTest should still read 68 rows from table 26 and return null for resource 9999. PlayTest should still find the leader's unit id in fieldMap.cells[2] at its tile. It should still see STATE_TITLE after pressing 49 on the title flow, and STATE_PLAY once gameState reaches 10. If these pass, the rename kept the behaviour the same.